The cgroup v2 stat usage metric always reads the one fixed stat file. Nothing else can be pointed at, so the parsing and summing of the selected categories cannot be tested against a sample file. It also cannot be reused for another cgroup stat location. The file location should be configurable, and existing callers should keep today's behaviour.

Today CgroupV2StatUsage holds a set of usage categories. When invoked, it reads every line of the companion's statPath. It keeps the lines that start with any of the categories, parses the second space-separated token as a Long and returns the sum. On an exception it goes to the catch branch. Because statPath is private and fixed, nothing can feed the class a controlled file. The filtering and summing logic is therefore untestable in isolation.

I'll add a constructor parameter, path, that defaults to statPath, and have invoke read File(path). With the default, existing construction sites compile and behave unchanged. I prefer this to making statPath mutable or overridable, which would share state across instances. A test should write a temporary stat file with a few categories and check the sum for a chosen subset. It should also check a prefix match, such as a category matching a longer key, and confirm that a missing file goes through the catch path. What that path returns still needs a look.